The two item-click listeners in FloatBigWindow, on the status grid and on the recommend gallery, still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the clicked position, especially next to comments that talk about msg.arg1. Give the parameters meaningful names so the handlers read clearly. Click behaviour should not change.

Both onItemClick implementations take the parent AdapterView, the clicked view, the position and the row id, but they name them arg0 through arg3. The grid handler copies arg2 into msg.arg1 before sending message 4099 to messageHandler. The gallery handler indexes recmndContents with arg2 modulo the list size. The existing comment says "arg1 carries the grid position", and with a parameter also called arg1 (the View) nearby, that is easy to misread. Renaming the parameters to parent, view, position and id, the names the AdapterView callback conventionally uses, removes that confusion.

This is purely a local rename inside each anonymous listener. Every use of arg2 becomes position, and the other parameters are unused. I leave the comments alone, because "arg1" there now clearly means the Message field. The empty-list guard, the modulo wrap and the null check on content stay the same. No other code depends on parameter names, so nothing else changes. Tests would only need to confirm that clicking still sends the same position and opens the same wrapped gallery item.